The pen-style builder is being moved to its new package, along with other relocated chart types. Setting a stroke width in dp on the shared dimension builder base still goes through a generic method whose return type is the old builder type. Callers need that call to return the relocated pen builder directly, so a thickness can be chained into building a stroke style.

Right now DimensionBuilderBase keeps an enabled flag, set to true, and a value that starts at 1f. It has a final method, withDp, that converts dp to pixels through TypedValue.applyDimension with the stored DisplayMetrics and then casts this to DimensionBuilder. The pen builder now extends this base directly. Its build reads color, enabled and value into a StrokeColorStyle, so the base has to hand back a PenBuilder. I'm renaming the method to thickness and returning PenBuilder, because in practice that is the only thing it measures.

The cast still throws for any subclass that isn't a PenBuilder, and I'm keeping that documented in the javadoc. The constructor comment that says the value stays 1 until the method is called also gets the new name. Every call site of withDp has to move to thickness, and any code that still relies on DimensionBuilder probably needs a look. A test should pin down that thickness(2) at density 1.5 gives a value of 3. It should also check that build() without a thickness call yields a width of 1 with enabled set to true.